The gift-code screen's view model cannot be obtained through the app's view-model factory, and nothing checks that the screen actually loads its data. The gift code screen should load through the normal screen load, settle out of its loading and refreshing states, and show no error message.

Right now the rewards view-model tests cover the rank ladder through GiftCodeViewModel, built with xp3(api). Nothing covers the gift code screen itself. To build its view model, DataStateViewModel, I need an ApiService and a RankRepository wrapping the API, plus a DeviceInfoProvider on the application. The factory also needs an entry keyed to DataStateViewModel that builds those same three dependencies from the singleton's API provider and application. The load goes through the shared screen-load coroutine, and a call lambda requests giftCodes() on the ApiService's api.

The test calls refresh(false) and awaits a GiftCodeUiState whose screen is non-null. It then checks that loading and refreshing are both false and that errorMessage is null. That way it catches a load that stalls, stays in refreshing, or fills in an error next to the data. I keep the existing ladder test unchanged beside it.